The list-delegate code refers to the list item type from several packages (`base`, `adapter`, `listadapter`) and names the recycler holder with the unclear `u6.s1_2`. Delegates such as the purchase-detail subscription header are hard to read and may not line up with `ListItemDelegate`. All delegates should use one shared list-item type and a clearly named recycler holder type, so they stay consistent and readable.

PurchaseDetailSubscriptionHeaderDelegate implements ListItemDelegate. It imports ListItem from `base` and uses `u6.s1_2` as the holder type in bindViewHolder, onViewRecycled and createViewHolder. Other delegates do the same with different packages: WeekRatesDelegate imports ListItem from `adapter`, and the statistic delegates import it from `listadapter`. The interface's signatures are what count. With several ListItem classes in play, a delegate's override may not line up with `ListItemDelegate`, and `s1_2` says nothing about its role. I want one `list.ListItem` and one `recycler.RecyclerHolder` used everywhere. I change only types and imports, not behaviour. In this delegate, bindViewHolder stays empty, the null checks on holder and item stay, and createViewHolder still builds PurchaseDetailHeaderViewHolder with view type 1.

The rename has to reach every implementor of `ListItemDelegate` in the same change, or the overrides stop compiling. That includes the week-rates and statistic delegates and probably more. The interface itself, the holder classes such as PurchaseDetailHeaderViewHolder that now extend RecyclerHolder, and any leftover references to the old packages still need a look. A compile of the whole module is the main check. A small test could confirm that createViewHolder returns a PurchaseDetailHeaderViewHolder built for view type 1.